The list item classes in the editor, EffectItem among them, extend base classes with opaque short names and override methods called a, d, j, k and l. Nobody can tell from reading them which method creates the view holder, binds, unbinds, gives the layout or reports selection. A mistake in an override is easy to make and hard to catch in review. These items should be written against the FastAdapter item and view-holder API under its readable names. Rendering and selection behaviour must stay exactly as it is.

EffectItem extends d.h.a.u.a_2, and its EffectHolder extends d.h.a.b_2.f_2. Neither name explains itself. The overrides are just as unclear. a(View) returns a new EffectHolder. j() returns R.layout.pes_effect_item. Inside the holder, a(item, list) binds the filter name and preview, and d(item) clears the label. Bind also calls item.l() to decide whether selectedItem is VISIBLE or GONE. From how they are used, these map onto AbstractItem and FastAdapter.ViewHolder: getViewHolder, getLayoutRes, bindView, unbindView and isSelected.

I could leave the old supertypes and only add comments on each override. That still leaves the code tied to names that say nothing, though the @Override already on each method would reject a typo in an override name. Extending com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder directly, with the real method names, lets @Override check every mapping. This only works if the signatures match: getViewHolder(View), bindView(Item, List<Object>), unbindView(Item), getLayoutRes() returning int, and isSelected(). Keeping @Override on each method is what makes the compiler confirm them. The bind logic, including setting visibility in both branches so a recycled view does not keep stale state, stays as it is.

The same rename has to happen in the sibling items: CategoryItem, whose k() becomes isEnabled(), plus IconItem, CropItem and ComponentItem. Any adapter code that still calls the short names probably needs updating as well. CategoryItem's CategoryType import now points to EffectComponentView in the blur package, so that move needs checking. A test should bind an EffectItem in both the selected and unselected state and assert selectedItem's visibility. It should also check that getLayoutRes returns pes_effect_item and that unbinding clears the label.